The flag that turns on the early-story tutorial is currently named as if it were a sound setting. In the stage screens it gates the tutorial hints, which clock notes run on, spawn timing and the stage timer, so anyone reading it is misled. Two shared screen fields also have vague numbered names: one holds the on-screen bonus-points label and the other records whether the pause dialog is open. The names should say what these things actually are. Gameplay, timing, hints and the bonus display must work exactly as they do now.

Today every stage-screen path that decides whether we are in tutorial mode checks `GameProgress.soundOn` together with a story value below 17. In this screen the check uses `Main.progress.story`, and in the base screen it uses `GameProgress.story`. When the check passes, `loadPhase3` calls `showStageOneHint`, `registerHit` calls `showStageThreeHint`, and later frames call `showStageFourHint` and `showLaterStageHint`. Notes advance by `time` instead of `elapsed`. In the base class the same check picks the clock for the spawn thresholds, `updateProgress` and `stageTimer`, and it also drives the one-time cap at a `ceiling` of 3000 that starts audio playback. None of this is about whether sound is on. The name simply misdescribes the flag, and even the class comment repeats the wrong idea.

The two fields in `BaseScreen` have the same kind of problem. `messageBox2` is the `TextLabel` that each stage's `loadPhase3` creates with capacity 1. It sits at `panelLayer.getSpriteBounds(2, 0)`, shows `bonusPoints` in font 4, and gets updated through `setTextAt(0, ...)` when a bonus pays out. Its existing Chinese comment already calls it the text box for bonus points. `dialogOpen2` records whether the pause dialog has been shown. The trailing 2 tells a reader nothing. I will rename them to `bonusLabel` and `pauseShown`, and rename the flag to `tutorialOn`.

This is a rename and nothing more. I considered going further, either by pulling the repeated "flag and story below 17" check into one helper or by adding a real sound setting. Both would change more code paths than this task needs, and keeping the check inline means every call site stays easy to compare with before. I am also leaving the two different ways of reading the story value alone here. Whether `Main.progress.story` and `GameProgress.story` always match probably deserves its own look, but it is not part of this change.

The renames touch several files. `GameProgress` itself needs the field renamed. `BaseScreen` needs its declarations, its reset in the setup code, its draw path in state 1, and its timing branches updated. Every stage subclass that rebuilds the label in `loadPhase3` needs the new name: this screen, `StageScreen2`, `LevelScreen`, `FirstStageScene`, `SecondStageScene` and `BattleScene`. The settings or menu code that toggles the flag, and whatever saves or loads it, still need checking. If a menu item presents the flag to players as a sound toggle, that label needs a look too. If the value is persisted by position rather than by name, the rename will not affect saved data, but I want to confirm that.

The compiler will catch any reference I miss, but tests should pin down that behaviour is identical. With the tutorial flag on and story below 17, the stage-one hint should appear, notes and `stageTimer` should use `time`, and spawning should follow `totalTime`. With the flag off, or with story at 17 or above, the same code should use `elapsed` and `totalElapsed` and show no hints. After `loadPhase3` runs twice, there should be exactly one bonus label, and its text should follow `bonusPoints` after a payout.